The membership config object exposes its data as public fields, and callers such as the ad-gate dialog and the subscription tracker read membershipType, membershipDiscountTitle, membershipDiscountDesc and the others directly. We want the config to hide its fields and have every consumer read values through getters. That way the config class can change how it stores or derives these values without breaking callers, and the dialog's title, description and type-based styling keep working exactly as before.

Right now AsyncGate reads config.membershipDiscountTitle for the button text. It checks config.membershipDiscountDesc.length() to decide whether tvDesc is hidden (visibility 8) or shown with a LinkMovementMethod. It switches on config.membershipType, where 1 and 2 choose their own button and header drawables. SubscriptionTracker does the same with membershipType, membershipPeriodType and useIntroOffer, passing each as an int extra. Since these fields are read directly, the config class cannot become private or computed. I'm moving every read to getMembershipDiscountTitle(), getMembershipDiscountDesc() and getMembershipType() here, and to the matching getters in the tracker. This is a mechanical swap, so the dialog's branching stays the same. I'm not adding null handling. The existing comment already says the description must not be null, and an empty string still hides the view.

The getters have to exist on the config class, with the fields made private or at least no longer used outside it. Every other caller in the project that reads these fields probably needs the same conversion, so I'll search for the field names rather than trusting the two sites I know about. A test should check three things. An empty description leaves tvDesc GONE and a non-empty one leaves it visible with the text set. Types 1 and 2 still pick their own drawables while other values keep the layout defaults. The tracker's param_membership_type, param_period_type and param_use_intro_offer extras carry the getter values unchanged.